The test helper that opens the user centre re-creates its own tapping of the float button, and tests repeat the same "wait until a view is visible" loop. The helper should rely on the harness's way of opening the user centre and a shared wait, so tests stay consistent and less brittle.

Right now openUserCentre taps SDKApi.floatBar.floatBarLabel up to twice, because a tucked button needs one tap to wake. It stops as soon as UserCenterDialog.getInstance() is non-null. Then it polls with an inline Callable until "iv_user_head" is visible under the dialog's decor view. That duplicates what the harness already provides: h.openUserCenter() returns the dialog. It also repeats a wait pattern that SdkNavigatorTest copies for "rv_sdk_entrance". I'll use h.openUserCenter() and call awaitShown(h, root, "iv_user_head"). That way the wake-then-open tap logic lives in one place instead of in each helper, and the SDKApi import goes away. awaitShown is a static in FloatButtonTaps. It waits for the named view to be visible, and the navigator test now calls it and casts its return to a RecyclerView, so it must return that view.

The navigator test also needs its entries list re-laid out per row, because the centre's refreshes rebind the list. The VIP jump moves to an intent check. The harness teardown should close stacked screens so their receivers don't leak into later tests.